The album list thumbnails are configured to use a disk cache class that lives in an unrelated app-internal package rather than the image loader library's own cache. This couples the adapter to code it has no reason to depend on. Thumbnails should be cached on disk through the image loader library's own unbounded disk cache, still in the local-thumbnail-cache directory, with loading behaviour otherwise unchanged.

Right now AlbumListAdapter builds an ImageLoader configuration and passes a DefaultDiskCache from the app.cache3 package to configBuilder.diskCache, pointing it at the local-thumbnail-cache directory obtained from the helper d_2.d. That import is the adapter's only tie to app.cache3. The library already ships UnlimitedDiskCache, which takes a File directory just like the current constructor, so I can swap it in and drop the app.cache3 import. I spell out the fully qualified class name at the call site rather than adding an import, which keeps the import block small. I also update the comment above cacheDir so it names the new cache class.

Everything else in the builder stays as it is: thread priority, default display options, no multiple sizes in memory, FIFO task order, and debug logs. One edge to think about is that "unlimited" means no size cap. Whether DefaultDiskCache enforced any limit or cleanup still needs a look. If it did, thumbnails may now grow without bound in that directory. Other callers of app.cache3.DefaultDiskCache should probably be checked too before deciding whether it can go. A test should confirm that the configured disk cache writes into the local-thumbnail-cache directory and that thumbnails already cached there still load.